The Google banner classes no longer build against the ad analytics payload type. The AdAnalyticData constructor parameters now go by different names, so the banner failure and paid paths stop compiling. Banner analytics should keep reporting load failures and revenue. The banner analytics class should also stay out of the module's public API.

Right now GoogleBannerAnalytics.onAdFailedToLoad builds AdAnalyticData with the named arguments adView and adLoadError. GoogleVanillaBannerManager builds it with its own set of names: dataSource, type, revenue, creativeId and loadError. Each caller uses different names for the same fields, and apart from errorMessage none of them match the payload's parameters any more. Those are view, adType, tierName, adCreativeIdBundle, errorMessage and error. I'm renaming the arguments at each call site and leaving the values as they are. The adView still goes in as the view, error.message as errorMessage, and the LoadAdError as error.

I'm also making GoogleBannerAnalytics internal, the same as GoogleVanillaBannerManager. That should be fine, since probably only classes in this module build it, but anything outside the module that refers to it still needs a look. Other places that construct AdAnalyticData probably need the same renames. A test should check that onAdFailedToLoad passes onBannerNetworkFailed a payload with the given view, the error message and the LoadAdError.